The model classes build a request and store it in a raw `Observable` local, then return that local. The raw type turns off generic checking, so the compiler warns about unchecked conversion. It also never confirms that the API call's element type matches the declared return type, such as `Observable<ScholarshipBean>`.

The SMS-code and registration model methods, and the same pattern in the other models, should return typed observables with no raw intermediate. The requests they send must stay exactly the same.

Each method in SmscodeModel fills a `Data` object, for example with mobile, smsType, is_new_mobile, password or smscode. It then calls `smscode` or `regist` on the API service, applies `RxSchedulers.switchThread()`, and assigns the result to a raw `Observable observable` before returning it. Going through that raw local is an unchecked conversion to the typed return. A mismatch between the service method's generic type and the contract's declared type would pass silently.

The alternative is to declare the local with the right type argument, but that repeats the type and leaves pointless boilerplate. Returning the composed chain directly lets the compiler infer and check the type against the return signature. That is the fix, and it only works cleanly if `switchThread()` is itself generic. I should confirm that. If any service method's declared type does not match the contract, compilation will now fail, and that is the point. Those cases need a look rather than a cast.

The same edit applies across ScholarshipModel, EarningsRecordListModel, SetSTSLModel, the address models and ExpoundingListModel. One comment in CreateAddressModel describes the raw `m` and goes away with it. Behaviour should stay the same, so the check is that everything compiles without unchecked warnings. Existing presenter flows should still get the same data on the same threads.